Flow and state setup across the codebase goes through a scattered set of in-house wrappers, with many names for the same thing. This connectivity setup should build its state flow and channel-backed flow the standard kotlinx.coroutines way, keeping the initial online value, so the code is consistent and easier to read.

Right now the connectivity emitter in ServiceDefinitions2 gets its `connectivityFlow` from `FlowUtils.mutableStateFlow(true)` and its `connectivityChannel` from `FlowUtils.channelFlow(...)`, fed by a `CoroutineEffect` built with the emitter, null and 21. The other view models use several differently named helpers for the same job: `mutableStateFlow`, `create`, `newStateValue`, `stateOf`, `createStateFlow`, `createMutableStateFlow`. They are all moving to `MutableStateFlow` and `FlowKt` directly, so this file should follow. I'll call kotlinx's `MutableStateFlow` and `channelFlow` directly and keep passing the same `CoroutineEffect` argument.

The initial value has to stay `true` so collectors still see the device as online until a change arrives. The comment already says this. The `app.flow.FlowUtils` import goes away once nothing else in the file uses it. A test should check that a fresh emitter's flow reports online first, and that the channel flow still forwards changes.